When the almanac screen opens on a day that has no bundled entry, the lunar and centre dates are worked out on the phone for that day, but the title still shows today's date. Someone browsing to August 10, 2021 sees that day's lunar year next to a title that names a different day. The title should name the chosen day, so that it agrees with the rest of the screen.

In CalendarDetailActivity, the onError path of the almanac lookup first returns early if the views are already unbound (mTvCenterDate is null). Otherwise it formats the lunar text and the centre date locally from selectedDate, but it sets mTvTitleDate from formatTodayTitle(). That is the whole bug: the fallback title is tied to today and not to the chosen day. I'll format selectedDate with a "yyyy年MM月dd日" pattern in Locale.ENGLISH. Reusing formatTodayTitle would not work, because by its name it probably only knows today. I'll keep the early return for the unbound case and update its comment to match.

For the test in PullAlertTest, I'll launch the detail screen through WeatherStart's host for 2021-08-10, a day that is probably past the bundled data. I'll wait until the lunar field reads "辛丑（牛）年", which shows the local fallback has run, then assert the title "2021年08月10日". I'll keep the ActivityController so the test can destroy the screen afterwards. That releases its date-change receiver the way a real close would, and stops it from leaking into other tests.